Three editing operations in the HTML editor misbehave. Resizing an element's background image never applies the resized image. Grouping a table cell builds the group with the wrong extent. Applying a CSS class wraps the text in a span whose attribute is named after the class value instead of "class". Each should produce correct markup: the resized background shows, the cell group covers exactly the cell, and the span carries a proper class attribute.

In the background-resize path, I call ImageLoader.fetchSizedImageUrl and get back a list, but the result is thrown away. The following check still tests the old `image` variable, so the resized image is never passed to setBackgroundImage. I'll assign the list's first element to `image` before that check. I still need to confirm that fetchSizedImageUrl always returns a non-empty list, because li.get(0) would throw on an empty one. A test should resize a node with a background and check that the new image is the one set.

The two cell-grouping branches pass the cell's end position as the second argument to both ItemGroup and owner.getCellRange. The other arguments read as start plus length, so the span grows as the cell sits later in the document. I'll pass i3 - i2 instead. I'm not adding a separate helper because both call sites are identical one-liners. Before that, I should confirm that getCellRange really takes a length. A test should select a cell that does not start at zero and check that the group's bounds match the cell exactly. For TYPE_CLASS, the attribute is set with classAttr as both name and value. The key should be the literal "class", and a test should check the wrapped span's class attribute.